The laundering station's block entity no longer builds against the game version and mappings the rest of the mod is moving to. Its container, menu, ticking and save/load hooks use method and field names the current API does not have. Its persistence hooks do not take the registry lookup that the newer save and load calls pass in. Registered objects are still reached through suppliers. I want the station ported to the current API so the mod compiles and the station behaves exactly as before: same countdown, same output merging, and the same saved data keys.

Today the station is a WorldlyContainer and MenuProvider with a single slot. Every slot index maps to slot 0. Hoppers can take from any face but cannot insert. A ContainerData exposes progress, maxProgress and cachedWalletBalance at indices 0 to 2. The static tick does nothing on the client. On the server it counts progress down while it is above zero, calls finishLaundering when it reaches zero, and marks the chunk changed. finishLaundering turns currentTarget into emeralds, diamonds, netherite ingots, or an empty stack, places the result into an empty slot or merges it up to the stack limit, and resets progress and maxProgress to zero. The behaviour is fine. The problem is that every override and call is written against names like m_6413_, m_7071_, f_58857_ and m_183515_, whose meaning is unclear and which the target API does not recognise.

The fix is a straight rename to the current API with no logic changes. I map get/set/getCount on the data, the face and slot methods, getItem/removeItem/removeItemNoUpdate/setItem/clearContent, stillValid via Container.stillValidBlockEntity, getDisplayName with Component.literal, createMenu, setChanged, level.isClientSide, and sendBlockUpdated on level and worldPosition. I keep the inventory as a one-slot NonNullList and keep each branch of the switch and the merge arithmetic as they are. Rewriting the container with a helper or item handler is tempting, but this port should change names, not behaviour.

Persistence needs more than renaming. The newer save and load methods are saveAdditional and loadAdditional, and both take a HolderLookup.Provider. ContainerHelper.saveAllItems and loadAllItems also want that provider, so I pass it through and import HolderLookup. I keep the keys "prog", "max", "tar" and "cnt" so the scalar fields still read back from existing saves. The item list's encoding under the new serialiser probably differs, and it still needs a look whether stations saved under the old format load their slot contents.

The constructor currently calls ModBlocks.LAUNDERING_STATION_BE.get(), and the wallet cache compares against ModItems.CASH.get(). I drop the .get() calls and use the registered objects directly, which matches CommerceService.wallet, since it now checks s.is(ModItems.CASH). This only compiles if ModBlocks and ModItems hold the block entity type and item directly rather than suppliers. Those registration classes have to change in step, and I need to check every other caller of them. The other block entities, ChemicalStationEntity and PackageEntity, are getting the same treatment, so the names I pick should match theirs.

Edge cases worth watching. finishLaundering now uses ItemStack.isSameItem to decide whether to merge, which compares item type. The countdown sets progress to maxProgress when a run starts, and calling that mid-run restarts it. I leave that as it is. A tick with progress at zero or below does nothing. If the level is null when a run starts, sendBlockUpdated is skipped. The merge still clamps canGrow to the space left below getMaxStackSize.

Tests should cover these. A save/load round trip should keep the inventory stack, progress, maxProgress, currentTarget and pendingCount. Ticking on the client side should leave progress unchanged. Ticking a running station down to zero should produce the right item for each known target and nothing for an unknown one. Merging into a partly full stack should stop at the max stack size. The ContainerData should report a count of 3 and map indices 0 to 2 correctly. updateWalletCache should sum only cash stacks across the player's whole inventory.